Several content-manager classes assign a value to a local variable only to return it on the next line. This happens in LocalFilesystemStorage, and in the same way in LocalFilesystemHandler and InMemoryContentManager. It adds noise and trips static-analysis warnings. Each of these spots should return the value directly, with no change in behaviour.

In LocalFilesystemStorage, getManagerFor stores the result of getInstance() in a local variable called ret, between blank lines, and returns it. In the method that opens a file, a BaseLayerStream is built from the input stream and file.length(), stored in bls, and returned. Neither temporary is read anywhere else. The same pattern appears in LocalFilesystemHandler's file-opening code and in InMemoryContentManager, which returns the result of baos.toByteArray(). I return each expression directly. I keep the comment about the length being taken when the file is opened, because it still describes that expression.

Returning the expressions inline keeps the order of evaluation. The stream is still created inside the try block, so an IOException is still wrapped in a BaseLayerException with the file path. In InMemoryContentManager, toByteArray still runs after the finally block that disposes binaryFileContent. Existing tests should pass unchanged. They should still check that the returned stream reports the file's length and that the same shared instance comes back.